On the new-goods screen, the commit, commit-and-add and help buttons are not wired up. The screen's click bindings still look up views called tv_clear, tv_cancel and tv_ok, so the real buttons never reach the activity's click handler. The screen may even fail to open if those ids are gone from its layout. All three buttons should trigger the activity's click handling and be released cleanly when the screen closes. Separately, a price filled in from a product lookup appears in fen when the field expects yuan.

The binding class for NewBuildGoodsActivity keeps three view fields, viewTvClear, viewTvCancel and viewTvOk. The activity has no fields for these three views, so these are the only references. The constructor finds each one with Utils.findRequiredView using R.id.tv_clear, R.id.tv_cancel and R.id.tv_ok. It attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v), and unbind clears each listener and nulls the field. The buttons this screen actually offers are tvCommit, tvCommitAndAdd and tvHelp, so the clicks are wired to the wrong views. findRequiredView fails when an id is missing, with a message built from the "method 'onViewClicked'" description. So if the old ids no longer exist in this layout, the screen probably fails on creation rather than just ignoring taps.

I'll keep the existing structure and only retarget it. The three fields become viewTvCommit, viewTvCommitAndAdd and viewTvHelp. The lookups use R.id.tvCommit, R.id.tvCommitAndAdd and R.id.tvHelp, and each still sends clicks through the same debounced listener to onViewClicked. Since the activity still holds no fields for these views, the binding keeps its own references, and I'll update the comment naming them. Unbind must clear listeners and null the renamed fields in the same order. Unbind must still run before the superclass releases the toolbar bindings. I'll leave the other bindings in this class alone, such as ivDel and syncCashierPrice.

What else needs checking: onViewClicked in the activity has to branch on the new ids. Whether it already does still needs a look, because a leftover case for the old ids would leave the buttons silent. The layout must actually declare all three new ids. In the same pass, fillProductInfo in the activity gets fixed. The looked-up price arrives in fen, so I'll divide it by 100 and format it with MoneyUtils before it goes into etPrice. An empty or null price passes through unchanged, because TextUtils.isEmpty covers both. I'll also update the method's comment to state the unit conversion.

A test should open the screen and confirm it inflates without the required-view failure. Tapping each of the three buttons should reach onViewClicked with the matching view id. After unbind, all three views should have no click listener. For the price, a lookup returning a fen value should show the yuan amount in etPrice, and an empty price should leave the field empty.